The settings lightbox hint test is unreliable and noisy. It loads the hints file before any settings screen exists. Then it polls for the config and prints debug timing lines to stdout. Whether the hint activity ever starts appears to depend on ordering and timing. The test should reliably show that opening settings leads to the help lightbox hint. It should check that exactly one hint was loaded, with no debug output.

Right now settingsShowTheirLightboxHint reloads "hints.json" first and waits for HintManager.instance.config. Only after that does it build SettingsActivity, idle the main looper for a second and wait for a started activity. The DBG println calls and the t0 timestamps print debug timings to stdout. My reading is that the remote file load probably counts on a resumed screen being present, meaning the network is treated as in use. Reloading before any activity is resumed may therefore stall or behave differently. I'll set up SettingsActivity first and then trigger the reload. That mirrors real use: the screen is up when hints arrive. I would rather do that than keep raising the waits.

After config is non-null I'll assert that config.hints has exactly one entry, so a bad or empty hints fixture fails right there and not later as a vague timeout. The one-second idle stays, now commented as the screen's hint delay. After it, the test waits for the next started activity and checks that it is LightBoxHintActivity with extra_url equal to the server's /help. The fully qualified HintManager references become a plain import. The similar DBG timing output in the search test gets dropped too, so no test prints debug timings.